The login-gated launcher helper lives in a generic utility package under a vague method name, so it is hard to find and easy to misuse. It should live with the other result/launcher code and carry a clear name. Every caller, including the discussion tab, must keep behaving the same.

Today TabNewDiscussFragment builds its loginLauncher in the constructor through app.util2.LoginLauncherFactory.create. It passes the fragment and a DiscussFragmentActions of kind 1, which opens the post screen only for a logged-in user. The factory is moving to tw.com.norsatix.norsatix.result.launcher, and its entry point is becoming createLoginLauncher. So this fragment needs its import and its call site updated. The arguments stay the same: the fragment itself and the kind-1 action. The kind-2 page request, which builds the coupon overlay lazily, is untouched.

I am moving the class rather than keeping a forwarding shim in app.util2. A shim would let stale imports linger. Every other caller of LoginLauncherFactory.create probably needs the same update, so I still have to search the project for them. The other app.util2 imports here, such as ViewUtils, stay where they are. A test should pin down that a logged-out tap still routes through login and that a logged-in tap still opens the post screen.